The Java composable lambdas in the app.background package no longer build against the Compose libraries we compile with. UiContentLambda refers to a Modifier companion type and a composer method for reading composition locals that the compiler does not accept. It also hands loosely typed values to calls that expect specific Compose or function types. The sibling lambdas and the Kotlin helpers they call have the same kind of mismatch. The module needs to compile cleanly again, with every screen's layout, navigation bar and click handling behaving exactly as it does now.

UiContentLambda is a Function3 that builds several screens by driving the Composer directly. It computes a padded Modifier from the companion, builds a row or column measure policy, and reads the compound key hash and the current composition-local map. It materializes the modifier and then emits a reusable node. The same block repeats for the outer row, the weighted column, the totals, uploaded and downloaded columns, and the navigation bar content. The logic is sound, but the type and member names it uses do not line up with the Compose API on the classpath, so the file fails to compile.

There are several causes. First, the file declares the companion as ModifierCompanion, which is not a type the compiler can resolve. The Kotlin companion is exposed to Java as the nested type Modifier.Companion, so every local of that kind is retyped. Second, impl.currentCompositionLocalScope() is not what the composer exposes to Java. The public accessor for the CompositionLocalMap is the getter getCurrentCompositionLocalMap(), and I change every call site the same way: the outer layouts, rows, columns and the three stat columns. Third, the remembered click handler casts this.source to State before building StateUpdater. StateUpdater probably writes through the state, so it wants a MutableState, and the cast and import have to follow. I should confirm that whatever is stored in source really is a MutableState at runtime, or the cast will fail the first time the handler is remembered.

Fourth, OptimizerScanScreenKt.NavigationBarItem takes its icon and label as composable Function2 values. The locals passed in are more loosely typed, so I cast them to Function2 at the call. The flags argument and the item colors built from the defaults stay exactly as they are. I also add imports for LazyItemScope, ImageVector and TextStyle. I expect they are types the file refers to elsewhere, but that is worth a quick look so the imports are not left unused.

I could instead rewrite these lambdas in Kotlin and let the compiler generate the composer plumbing. That would be a far larger change, though, and it would risk shifting group keys and changed-flag handling, which these classes encode by hand. Fixing the types and accessors in place keeps the behavior identical.

Other files have to move in step. PermissionCardContent has the same Modifier.Companion problem. ContentLambda passes the results of rememberComposableLambda into NavigationBar, Scaffold and MaterialTheme, and those need explicit Function2 or Function3 casts to match the parameter types. In HomeScreen, the Kotlin object with a @JvmStatic Content function becomes a top-level function in a file named HomeScreen through @file:JvmName. That keeps HomeScreen.Content(...) callable from Java without going through an object instance, so the Java callers should not need to change. I still need to check them.

The first thing a test must pin down is that the module compiles. Beyond that, a UI test should check that the navigation bar renders one item per top-level route, with the selected item following the current destination. It should also check that tapping the clickable row updates the underlying state through StateUpdater, and that the skip path still runs when the changed flags satisfy (changedFlags & 0x11) == 16 and the composer is skipping. The stats row should still lay out its three centered columns with space between them.